The shared error consumer and its sibling callbacks are hard to read and maintain. They implement an unclear interface, qe.a_2, and run their null checks through an unclear helper, qf.i_2.h, so nobody can tell at a glance what contract they fulfil. They should be expressed against the real RxJava consumer interface and the standard Kotlin null-check helpers. Behaviour must stay exactly the same: every kind reports Idle with a null payload and drops the throwable.

Right now ErrorConsumer implements qe.a_2 and calls i_2.h on the captured listener before calling onPair(NetworkResult.Idle.INSTANCE, null). All four kinds do the same thing. The only difference is the label string, "$listener" or "$tokenListener". The throwable is cast and never used. These names tell a reader nothing. The class is plainly an RxJava error callback and the checks are Kotlin parameter null checks, so naming them that way makes the intent obvious.

I'll make the class implement io.reactivex.functions.Consumer and swap each i_2.h call for Intrinsics.checkNotNullParameter with the same label. The labels, the cast, the switch on kind and the onPair call stay as they are. I'm not merging the four identical cases into one. A smaller change keeps this a pure rename and leaves the per-kind labels intact. I'll also update the class comment, since it names the helper. The sibling consumers, TokenResponseConsumer and AuthResponseConsumer, move to the same Consumer interface and Intrinsics calls at the same time, so the callers that pass these classes where an RxJava consumer is expected still line up. That wiring still needs a look, because if the accept signature differs the build will say so.

A test should check that every kind, including the default branch, calls onPair with NetworkResult.Idle.INSTANCE and null when given any throwable. It should also check that a null listener still throws from the parameter check.